In the group photo screens, the local variable that holds the id from PritatixContract.Groups.getGroupId is called cameraGroupId. That name suggests some camera-specific id, but the value is just the group's id. It should read as a plain group id so readers aren't misled.

In GroupStarPhotoFragment, the setup code reads the group Uri from the ARG_GROUP argument. It calls PritatixContract.Groups.getGroupId on it and stores the result in a local named cameraGroupId. It then passes that value into the GroupPhotoAdapter constructor. Nothing about the value is camera-specific, so the name makes readers look for a distinction that isn't there. GroupPhotoFragment uses the same misleading name in showFlyoutIfNeeded, in its setup, and in the loader that builds the photos directory Uri. I'm renaming it to groupId in all of those places so the two fragments stay consistent.

This is a pure local rename. No signatures change, and the adapter arguments, loader Uri and flyout target id carry the same values. No new test is needed. Existing behaviour, such as the flyout pinning to the group and the photos loader querying by group, only needs to keep working after a compile. Other places in the project may still use the old name and are probably worth a check.